When the start command runs its steps, each step's output line gives only the active screen name and the screenshot path. If a step such as "back" closes the game, nothing says so. Each step's report should also say whether the activity has finished, so a closed game is not mistaken for a screen that is still running.

After the start and after each step, GameStart writes a screenshot to target/start/NN.png and prints a line made of the step number, the step, GameDriver.screenName() and the png path. A step like "back" on the top screen can end the activity. The screen name and the screenshot probably still show whatever was last drawn, so the output reads as if the game is still on that screen. The driver's activity already has isFinishing(), which answers the question directly.

I am keeping the line as it is and appending " (the activity has finished)" only when isFinishing() is true. That way, normal output does not change and only the odd case stands out. A separate line or a status word on every step would make the common case noisier. The class comment describing what each step prints needs the same addition. A check should run the steps "back back" and confirm that the suffix appears once the activity is gone and is absent before that.